The wallet screen's coroutine classes (pool info fetch, pool id, stake address and total balance observers) are written against project-local coroutine, function, result, unit and state types. Those types are not the ones the Kotlin stdlib, kotlinx.coroutines and Compose runtime provide, so these classes don't fit with the rest of the Android stack the view model relies on. I want them to use the standard Kotlin, kotlinx.coroutines and Compose types directly, with identical runtime behaviour. Pool, balance and stake updates should reach the wallet state exactly as they do today.

FetchPoolInfoCoroutine is the handler for each result coming out of the pool info flow. In invokeSuspend it first rethrows a failed resume result, then casts L$0 to AccountInfoResult. On AccountInfoResultSuccess it builds a PoolState from the pool's name, ticker and homepage, substituting empty strings for any null pool, details or metadata, and writes it through the view model's mutableState. Loading and error results leave the state untouched. create makes a fresh instance per emission and stores the value in L$0. invoke runs create followed by invokeSuspend with the unit value and returns what that yields.

The problem is not the logic but what it is built on. The class extends SuspendLambdaBase, implements a raw BinaryFunction, is annotated with CoroutineMetadata, and passes around SuspendContinuation, UnitValue, ResultChecks and MutableStateValue. None of these are the types the surrounding libraries expect. A collector in kotlinx.coroutines wants a real Function2 and Continuation. The view model's state is a Compose state. So the coroutine classes are effectively speaking a private dialect, and every boundary with real library code is a mismatch.

I'm choosing a direct one-to-one swap rather than rewriting these as idiomatic Kotlin lambdas. Each local type has an obvious standard counterpart: SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, Continuation, Function2, ResultKt.throwOnFailure, Unit, and androidx.compose.runtime.MutableState. The annotation keeps the same c, f, l and m values, and the constructor still calls super with arity 2. A mechanical substitution keeps the control flow identical, so the only thing that can break is type compatibility, and the compiler will catch that.

Some details need care. BinaryFunction was implemented raw. Function2 becomes Function2<Object, Object, Object>, so that invoke(Object, Object) still overrides correctly without changing its erased signature. The double cast in create, through raw Continuation to Continuation<Unit>, still has to stay, because the class itself is not declared as a Continuation<Unit>. I'll also rename the dVar parameters to completion, which matches what the continuation argument actually is. The comment in invoke mentions the unit value, so it needs updating to say Unit.INSTANCE.

This can't be done in one file alone. ObservePoolIdCoroutine, ObserveStakeAddressCoroutine and ObserveTotalBalanceCoroutine share the same base types and need the same treatment. ObservePoolIdCoroutine also builds the pool info flow and holds the previous request. That means its flow construction, dispatcher and job handling have to move to FlowKt, Dispatchers and Job, and the viewModelScope lookup to ViewModelKt. Because FetchPoolInfoCoroutine assigns viewModel.mutableState to a MutableState and ObservePoolIdCoroutine holds poolInfoJob as a Job, WalletViewModel's declarations of mutableState and poolInfoJob probably have to change too. I still need to check that, along with any other callers of the removed types.

A test should pin down the observable behaviour. A success result whose pool, details or metadata is null should produce a PoolState with empty strings, never null. Loading and error results should leave the wallet state unchanged. Calling invoke should return Unit.INSTANCE, and two calls to create should yield distinct instances, each carrying its own value in L$0. Passing a failure result into invokeSuspend should throw. On the pool id side, a new id should cancel the previous job before the next request starts.